The Sangfor VPN connection step resolves the server host through an RxJava observable using the unclear identifiers `rx.b.b_2` and `.a(...)`. These are not RxJava's public API. The code should use the library's ordinary subscribe/Action1 form, so it compiles against RxJava and stays readable.

Right now SangforVpn sets the auth connect timeout, then calls getIp(host). It passes two callbacks through a method called `a`, each an anonymous `b_2`. The first callback takes the resolved ip string and calls auth.vpnInit with VpnCommon.ipToLong(ip) and the port. The second callback reports a ServerConnException through onFailure. The behaviour is fine. The problem is the names: `rx.b.b_2` and `a` are not what RxJava 1 exposes. The standard equivalents are Observable.subscribe(Action1, Action1) and rx.functions.Action1, and those names compile against the real library.

I'll swap the import for rx.functions.Action1 and call subscribe with the same two Action1 callbacks. Their call bodies stay as they are. I'm not rewriting this with a lambda or a Subscriber, because the one-to-one swap keeps the change small. getIp probably returns an rx.Observable<String>, and I still need to confirm that. I should also search for other `rx.b` uses in the project. A test should check that a resolved ip reaches vpnInit with the right long value and port, and that a resolution error calls onFailure.